The photo details screens set the address text view's default width with bare numbers, 0 when the address is ellipsized and 1 otherwise. The numbers hide which sizing mode is meant. The code should state its intent clearly and keep the same behavior.

In PhotoDetailsV2Fragment, the method that adjusts the address layout clones a ConstraintSet from mAddressAndSourceTypeRootLayout and sets a minimum height. It then calls constrainDefaultWidth on mPhotoAddressTextView with 0 when EllipsizedUtil reports the text ellipsized and 1 when it does not. Those literals are ConstraintLayout's match-constraint default modes: 0 is spread, so the view fills the space between its constraints, and 1 is wrap, so it sizes to its content within those constraints. Nothing in the literal says that, and a reader has to look it up.

I'll use the named ConstraintSet.MATCH_CONSTRAINT_SPREAD and ConstraintSet.MATCH_CONSTRAINT_WRAP. I won't add local constants, because the library already gives these values names. I'll make the same replacement in PhotoDetailsFragment, where a comment explains the 0/1 convention. That comment could probably be dropped or reworded now. Behavior should not change, so any test only needs to confirm that ellipsized addresses still get spread width and the rest get wrap.